Creating a GameRepository does not register it against its profile repository. Code that looks up the repository for a given ProfileRepository through the shared weak cache (presenceServiceFor) finds nothing, so presence handling cannot reach the right game repository. Every new instance should register itself when it is built.

The registration code sits in the wrong place. The init block that puts `this` into weakCache under `session` lives at the end of the top-level private suspend function reportMatchResult, after the suspendCoroutineUninterceptedOrReturn call. It is not inside the class. There, `session`, `weakCache` and `this` do not refer to the repository, so the block probably does not compile as intended, and it could never run during construction. I am moving it into GameRepository itself, just before the companion object, and keeping the synchronized(weakCache) guard because the map is a shared WeakHashMap.

I am not adding a separate register call for callers to remember. Doing it in init guarantees that every instance registers. A repository built for the same session replaces the earlier entry. Because init runs in declaration order, I need to check that anything presenceServiceFor reads is declared above this block, since another thread could see the instance before construction finishes. A test should construct GameRepository(session) and assert that weakCache[session] is that same instance, and that a second construction overwrites it.